The Edit navigation screen, opened from the drawer, does not enforce the bottom bar's limit. The bar is a BottomNavigationView, which holds at most five items, so the editor should refuse to pin a sixth tile: the drag should fail and the toast "The bottom bar holds at most 5 items" should appear. Swapping tiles must keep working. Moving one tile out and SMS in should leave a five-item bar with SMS and without Chats once the main screen resumes, and the choice should be saved. Without this, users can build a bar the view cannot show.

Today the drawer's DRAWER_EDIT_NAVIGATION case starts BottomNavEditActivity with a bare intent. The editor gets no word from its caller about how many tiles the bar may hold. Whatever cap it uses comes from its own default, and I still need to check what that default is. BottomNavigationView itself will not take more than five items. The two numbers are set in different places and nothing ties them together, so the editor can let a user drag in a sixth tile that the main screen then cannot show.

The editor already seems to read a count from the intent under the key "KEY_MAX_BOTTOM_ITEMS_COUNT", so the smallest fix is to supply it. I'll add a public constant, MAX_BOTTOM_ITEMS = 5, to DrawerBaseActivity, with a comment tying it to BottomNavigationView's limit. The drawer will pass it as that extra. I could hard-code the cap inside the editor, or have it check the menu size, but the caller that owns the bar is the right place to state the limit. One named constant also keeps the drawer and any later caller from drifting apart. The editor itself shouldn't need to change, though I should confirm it really honours the extra in its drag callback and shows the toast on refusal.

The rule lives in the editor's ItemTouchHelper callback. The list has the bar's tiles at positions 0 to 4, a divider at 5, and then the unpinned tiles: voicemail, SMS and meetings. Dragging voicemail from 6 up to 5 would make a sixth pinned tile, so onMove has to return false. The toast "The bottom bar holds at most 5 items" then appears when the drag settles, when onSelectedChanged is called with ACTION_STATE_IDLE. Swaps must still work: moving the last pinned tile from 4 to 5 takes it out of the bar, and moving SMS from 7 to 4 brings it back up to five.

The full path needs covering. That means drawer tap to editor, the drag rules, and the return to MainActivity, whose onResume should rebuild the bar from navConfig. The saved result is the NAV_SETTINGS preference, and it should now mention "sht_ic_sms". Going by this swap, Chats is the tile that leaves the bar, so the bar should have SMS and not Chats.

For the test in MainScreenJobTest, I'll open main, tap DRAWER_EDIT_NAVIGATION, and check that the next started activity is BottomNavEditActivity. Then I'll build the editor from that same intent, so the extra really is what drives it, and check that navConfig has five pinned tiles. Robolectric won't do real drags, so I'll take the editor's itemTouchHelper and its mCallback by reflection and call onMove directly. I'll get view holders from findViewHolderForAdapterPosition after measuring and laying out the RecyclerView at a phone size (1080 by 4000), so that all the rows exist. I'll check the refused move and the toast text through ShadowToast.

Next come the two moves that should pass. After them I'll finish the editor and pause and resume main through the instrumentation. Then I'll check that the bottom menu has five items, that MenuTile.sms is present and MenuTile.chats is gone, and that the saved prefs string contains "sht_ic_sms". This pins down the limit, the refusal message, the swap, and the saving of the new order. I'll need imports for Menu, View, ItemTouchHelper, RecyclerView, InstrumentationRegistry, App, BottomNavEditActivity, ShadowToast and assertFalse.